The gesture region screen is out of step with the rest of the activities. Sibling screens such as the hidden-items list and the gesture list now get their theme, status bar and dialog styling from the shared app helpers, use the standard support action bar, and compare strings the same way. This screen still uses the older compatibility wrappers and reaches the home screen through an outdated callback field. It should use the same helpers as its siblings, so it keeps building and looks and behaves like them. The stored region and the home-screen notification must work exactly as before.

Today GestureRegion's onCreate sets its theme, dialog status bar and default dialog theme through ThemeStyle. It hides its action bar through getCompatActionBar, which returns an ActionBarCompat. It also takes the background of the three option icons from ThemeStyle.themeIconResId(). In onStop and in applyPadding, every string check goes through Strings.areEqual. When a setting has changed, onStop notifies the home screen through Prefs.homeCallbacks.listener. The sibling activities are moving off these helpers. Hidden and GestureHomeList now call AppFiles for theming, use androidx's ActionBar from getSupportActionBar, and GestureHomeList compares with kotlin.jvm.internal.Intrinsics. This file has to follow them, or it stays tied to helpers the others no longer use.

The fix is mostly a substitution with the same arguments. The four ThemeStyle calls become the AppFiles calls of the same name: themeStyleResId, applyDialogStatusBar(this, false), applyDialogThemeDefault(this, true, 12) and themeIconResId. The action bar lookup becomes getSupportActionBar, typed as androidx.appcompat.app.ActionBar, and the null check and hide() call stay as they are. Hidden already does the same thing. I prefer copying that existing pattern to adding a local shim, because a shim would keep this one screen different from the others.

For comparisons I use Intrinsics.areEqual everywhere Strings.areEqual is used now. That is the "fill", "smallVertical" and "smallHorizontal" defaults in onStop, the horizontalSize checks against "noneHorizontal" and "smallHorizontal", the position checks against "top" and "bottom", and the reset in the top handler. Intrinsics.areEqual handles null on either side, so a field that is still null before the first layout pass does not throw. The existing verticalSize null guard stays. After the change the Strings import may be unused, so I should check whether anything else in the file still needs it before I drop it.

The home-screen notification now goes through Prefs.homeCallbacks.activity instead of .listener. The call is the same, onGestureRegionChanged(). I need to confirm that activity is the field the home screen fills in now, and that it is populated at the point this screen stops. Otherwise the change would be saved but the home screen would not be told. The ordering stays the same: commit() writes synchronously first, and only then does the callback fire, so the home screen reads the new values.

Nothing else in the file should change. The layout ids, the GlobalLayoutListener mode 4 registration, and the padding rules stay as they are. Horizontal padding is regionWidth / 8 for small. Top and bottom positions use regionHeight / 2. GlobalLayoutListener reaches straight into previewContainer, sizeContainer, regionWidth, regionHeight and the option views, so those public fields must keep their names. Other code that still calls ThemeStyle, ActionBarCompat or homeCallbacks.listener needs a look so the migration ends up consistent.

A test should check these things. Leaving the screen without changes must not write preferences or call onGestureRegionChanged. Changing the position, either size, or the home-only switch must commit and then notify. For padding, a regionWidth of 800 with smallHorizontal should give 100 on each side, and noneHorizontal should give 0. A regionHeight of 1200 with top should give a bottom padding of 600 and a top padding of 0, and the reverse for bottom. It should also confirm that the action bar is hidden and that the themed icon backgrounds still appear on all three option views.